On the shop details screen, a user who has not granted location permission sees a blank map: there is no shop marker and the camera does not move to the shop. The map should still show the shop's marker and centre on it, and only the "my location" layer should need permission. Also, tapping Buy Now on a screen opened by shop id before the shop has loaded (for example offline) should do nothing rather than misbehave.

In the map callback of ShopsDetailActivity, the code checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early when neither is granted. That early return skips not just setMyLocationEnabled(true) but also MapsInitializer.initialize, the LatLngBounds builder, the marker and the camera move. Only setMyLocationEnabled actually needs a permission, so I'll invert the check so that it guards that one call, granted if either permission is held, and let the rest run every time. I'm not putting a permission request prompt here. The bug is the all-or-nothing gate, and the shop's location is useful to show without one. The Buy Now click listener reads the shop field, but when the activity is opened by shopIdExtraKey the shop arrives only after its load answers, and if the device is offline it never arrives. A null guard at the top of onClick, returning early, is the minimal fix.

In DetailsJobsTest I'll deny both permissions, open shop "102", get the map through getMapAsync, wait for exactly one marker, and check the camera target latitude against 16.776. For Buy Now, I'll go offline, start the activity with only the id extra, record ShadowDialog.getLatestDialog(), click ll_buynow, and assertSame that no new dialog appeared.